When the event timer's alarm screen goes off, it changes the device-wide alarm stream volume to the configured alarm level. When the screen closes, it sets that stream to its maximum instead of putting back the level the user had before. Every later system alarm then rings at full volume. The ringtone also plays only once, not for the whole alarm duration, and a player that fails to prepare or start is left unreleased. The alarm screen should leave the alarm volume as it found it, keep ringing until dismissed or timed out, and clean up after a playback failure.

Right now the setup code works out intVolume from the configured percentage and calls audioManager.setStreamVolume on STREAM_ALARM without noting the current level. onDestroy then writes getStreamMaxVolume back. The comment above the set call already admits this: the screen touches the shared alarm stream and exits at maximum. To fix it I have to read getStreamVolume(STREAM_ALARM) just before overwriting it, store the value in a field, and write that value back in onDestroy. I'll start the field at -1 and restore only when it is zero or more. onDestroy can run without setup having reached the volume code, and in that case I should not write a bogus level or fall back to maximum.

While I'm in the playback block, I'll turn looping on between prepare and start. As it stands the tone plays once, while the player timer and alarmDuration imply it should sound for the whole period. The catch block currently swallows everything and leaves mp alive. I'll release it and null it, so cleanup code that checks mp for null probably won't touch a dead player. I still need to check that onDestroy and the timer task handle a null mp. Vibration stays inside the same try, so it is still skipped on a playback failure, and the comment should say the player is released.

The older toolbox's TimerAlarmActivity has the same maximum-on-exit pattern, so I'm fixing it the same way: save the previous level, loop, and release on failure. A Robolectric test belongs there. It sets STREAM_ALARM to 2, builds and sets up the alarm activity, clicks dismiss, drives it through destroy, and asserts the stream reads 2 again. That pins down restore-to-previous rather than restore-to-max.